ClientIDHelper leaks file handles when writing or reading its client properties file fails partway. If setting or storing the property, or clearing and loading it, throws an IOException, the stream to the client ID file is never closed. On a long-running server this can pile up open descriptors and leave the file locked. The stream should always be closed, including on error.

Right now there are three places in ClientIDHelper that open a stream on the client properties file and then call close as the last plain statement. The first is the initialization path that creates the file and writes PROPERTY_NAME as "0". The second is storeClientID, which writes the new id. The third is the reservation method, which clears mClientProp and loads it from getInputStream. In every one, if store or load throws an IOException, the exception leaves the method before close runs, so the FileOutputStream or FileInputStream stays open until garbage collection finalizes it. For a helper that is called again and again to hand out ids, that is a real leak, and on some platforms it also keeps the file locked.

I'll put the work after opening each stream into a try block and call close in a finally. The exception still goes up to the caller as before, and the stream still opens outside the try, so a failed open has nothing to close. Try-with-resources would be neater, but it depends on the project's Java level, and that still needs a look; try/finally works everywhere. One edge case: if close itself throws while an earlier exception is in flight, the close error replaces the first one. I accept that here. A test should use a stream or file setup that makes store or load fail, then check that the stream was closed and the IOException still reached the caller.